Two tests in ProductCartTest, the cart-listing test and the web-checkout test, build the same starting cart line for line: two Classic Cotton Tees in size S and one Wool Beanie, each added by clicking the checkout button on its product screen. Keeping those copies in step is error-prone. The setup should live in one place so both tests share the same cart, and the assertions and behaviour should stay exactly as they are.

Right now cartListsLinesAndRemovesThem and webCheckoutLoadsTheCartAndFollowsItsPages each open product("classic-tee"), click its checkout_button twice, then click checkout_button on product("wool-beanie"). Both tests depend on the result of that sequence. The cart test expects "2x Classic Cotton Tee\nS\n$19.00\nWool Beanie\n$24.00\n", and the web test expects a cart URL containing 2001:2,2011:1. If someone changes the setup in one test and not the other, the two tests quietly describe different carts.

I'll move the four lines into a private static helper with a short comment saying what it builds: two tees in size S and a beanie. Both tests will call it before opening their activity. It has to declare throws Exception because product() probably throws. I'm keeping it as a helper and not an @Before because other tests in the class start from different cart states, so a shared setup method would break them. The tee activity only matters while its button is clicked, so the helper doesn't need to return anything. No assertions change, and both tests should still pass as before. That confirms the refactor.